Redundant casts and the unchecked-warning suppressions that come with them clutter the client code. Examples are the cast of getDataAsMap() in the test extension's receive and send paths, and the double null-check-then-cast around optional map values. The code should read cleanly and compile without needless casts or suppressions, with behaviour unchanged.

In both the receive and send paths of TestExtension, the code casts message.getDataAsMap() to Map<String, Object> and silences the resulting unchecked warning with @SuppressWarnings. The method probably already returns Map<String, Object>, so the cast adds nothing and the annotation only hides noise. I will assign the result directly and drop the annotation. The surrounding try/catch stays, so a null map in send still throws on get("tid"), gets caught and logged, and the message still goes out. The null check in the receive path also stays.

The same cleanup fits elsewhere. Casting a possibly-null Object straight to Long or Boolean yields null without any conditional. Extra parentheses and casts to a list's own element type can go. JSON.parse can take the gameData value that was already fetched. Tests should confirm that messages with missing or non-map data still pass through both hooks.